The reader's Robolectric tests each carry their own copies of the same helpers. There is a recursive search that finds a TextView by its text, a scan of shown dialogs for a menu item, and hand-rolled polling loops that idle the main looper and sleep for a fixed number of rounds. In ReaderExtrasTest these copies duplicate what other reader tests already do. When a poll runs out, the failure is unclear: a null pointer on a missing menu item, or a bare assertEquals. These tests should share one way to find views on the screen and its dialogs, and one way to wait. A timeout should then fail with a message that names what never happened.

Today ReaderExtrasTest has a private find that walks a view tree looking for a TextView whose text matches. The reward test uses it to scan ShadowDialog.getShownDialogs() for the showing dialog that holds the readview_tool_reward string. Before that, the test spins up to 400 times, idling the main looper and sleeping 25 ms until the BookCore has non-empty page text. The red packet test uses a similar 400-round loop on the icon's visibility and then asserts VISIBLE. If the reward item never appears, reward stays null and performClick throws a bare NullPointerException. That says nothing about which dialog or text was expected.

The same find helper exists in ReaderReadAloudTest and ReaderPageActivityTest. The page-text wait also exists there, in slightly different forms. ReaderPageActivityTest already has a static pageText(a) that does this wait, so I can call it from here instead of keeping a third copy. ReaderScreen is the natural home for the view search, since it already reads what the window shows. I'll move find there and add inDialogs(text), which returns the matching TextView from whichever shown dialog holds it. The waiting goes into a shared static waitFor(description, condition) in com.qq.reader.WaitFor. It takes a description so a timeout can say what it was waiting for, such as "the red packet icon".

One alternative would be to leave each file's loop alone and only raise the iteration counts. That keeps the duplication and the uninformative failures, so I won't do it. Another would be to put the dialog search in ReaderPageActivityTest next to click and shownWith. But ReaderReadAloudTest needs it too, and a class of screen-reading helpers is a better owner than one test class. So shownWith and click in ReaderPageActivityTest will call ReaderScreen.find. ReaderReadAloudTest's shown will delegate to ReaderScreen.inDialogs. ReaderScreen.await will also be rebuilt on waitFor. pageText becomes waitText(a, "") so callers can later wait for specific text.

Some edge cases matter. getBookCore() can be null, and so can getPageText(), early in loading. The wait must treat both as "not yet", which waitText does by mapping them to an empty string. inDialogs has to skip dialogs that were shown and later dismissed, as the old loop did with isShowing(). Whether inDialogs itself fails on a miss or returns null still needs a look. ReaderReadAloudTest asserts shown(...) is null, so it probably returns null and the caller fails. With waitFor in place of the red-packet loop, the explicit assertEquals goes away, because waitFor fails on timeout. Unused imports in this file need removing: Dialog, ViewGroup, TextView, BookCore, ShadowDialog, assertTrue. assertEquals stays, since the vote-screen check still uses it.

The tests should still show the same behaviour. Tapping the toolbar reward item starts VoteChooseTabActivity for the book, and the red packet icon becomes visible for book 100001. A run should show that both pass with the shared helpers. Removing the local copies shouldn't change which views get clicked.